The oil card detail screen crashes when the product data comes back with no allowed-area list at all, instead of an empty one. A missing list should be treated like an empty one: show "不限地区" (unrestricted area) with no arrow, and keep the row from opening the city page.

In initsellcity I currently call viewModel.databean.get().getAllowArea().size() and compare it to zero. An empty list gives the "ships anywhere" state: iscity is set to false, txSellAdressXs reads "不限地区", and ivSellAddressMore is hidden. If the backend leaves out the field or sends null, getAllowArea() probably returns null, and the .size() call throws a NullPointerException. That takes down the screen.

The smallest fix is a null check placed before the size test, joined with a short-circuit OR. Null then falls into the existing unrestricted branch. I keep the current branch's behaviour as is, and I update the comment to mention null. I could instead default the list to empty in the data bean or the parsing layer. I'm not sure what else reads that getter, so I'll leave that for a later look and fix it here. A test should cover null, empty, and non-empty allowed-area lists. Null and empty should give the same UI with iscity false, and non-empty should take the other branch.